The descriptive comments above the tests in StartJobsTest begin with "Job 1:", "Job 2:", "Job 3:" or "Job 3 rule:". These labels point to a numbering that the test file itself never explains. A reader can't use them, and they go stale whenever that list changes. The comments should only say what behaviour each test checks. The same cleanup should be done in the sibling job-style test classes so they read consistently.

In StartJobsTest, the one-line comment above each test starts with a job label. The splash test is marked "Job 1", the what's-new test "Job 2", and the main-screen tab test and both red-dot tests "Job 3". The dot test with nothing new reads "Job 3 rule". Every comment is already a full plain description after its prefix. The number only links the test to some outside list, which nobody can see from the code. Since several tests share one number, it also doesn't work as an identifier.

I'll strip only the prefix and capitalise the first remaining word, leaving the description alone. I considered turning the labels into annotations or folding them into the method names. That would keep the dependency on the outside list, which is the thing I want gone, and the method names already describe the behaviour well. The odd case is a "rule" prefix. The "rule" marking goes away too: the description already states the condition, such as "the newest dates already seen leave the red dot hidden". In other classes a description starts with an identifier, like isAllStepsSet, ShapePhotoActivity or AdjustPhotoActivity. A class name can start the sentence as it is. A lower-case method name either gets an awkward capital or the sentence gets reworded. Where the old text began with a bare "+", it needs a few words such as "The + button" to read as a sentence.

GuideJobsTest, LockScreenJobsTest and EditorJobsTest use the same "job N" convention, including trailing comments on the @Test line. They need the same treatment so the suite stays uniform, and there are probably more such classes worth a search. Only comments change, so no test logic or assertion is affected. The check is simply that the suite compiles and passes as before.